Calls to the helper that turns a value into a string, or an empty string when it is null, are cluttered with explicit `(Object)` casts in front of arguments that are already strings. This happens across several activities: user names, avatars, server error messages and resource strings. The casts add noise, suggest a type problem that isn't there, and make the many toast and message calls harder to read. Please drop the casts everywhere the helper is called. What users see must not change: null messages still show as empty, and real text still shows unchanged.

In this activity, every place except the follower and following counts that shows text from a user object or a network callback goes through `StringUtils.safeToStringOrEmpty`. That covers the avatar URI, the name and title, the messages passed to `showMessage`, and the failure toasts in `onCustomException` and `onFailure`. Each argument is first cast to `Object`. The arguments are `user.getAvatar()`, `user.getUserName()`, the `msg` parameter and `e.getErrorMessage()`, and all of them are presumably already `String`, so the cast does nothing useful at the call site. The same pattern repeats in the search, password setup and email registration screens, and probably in other files too.

I read the cast as a leftover habit and not a deliberate choice, but I still have to confirm that before removing it. A cast to `Object` matters when there is more than one overload, because it forces the `Object` version to be picked. So I need to check the signatures of `safeToStringOrEmpty`. If only an `Object` parameter exists, removing the cast changes nothing. If a `String` overload exists or is being introduced, the calls will now bind to it. That is fine as long as it also returns the empty string for null and the same text otherwise. I'll verify that against the helper instead of assuming it.

Null is the edge case that matters. `msg` in `onCustomException` can be null, and `getErrorMessage()` can probably return null even when `e` itself is non-null. The `if (e != null)` guards stay as they are, so where they exist only the message can still be null; the `onFailure` that calls `showMessage` has no such guard and dereferences `e` directly. The avatar and user name may also be missing. All of these must still come out as "", so that `Uri.parse`, `setText` and the toast helpers never receive null. None of the calls pass a bare `null` literal. With an `Object` and a `String` overload, a literal null would still compile, because it binds to the more specific `String` version. A cast would only be needed there to force the `Object` version, so I'll scan for it while editing.

I considered other approaches. One is to replace the helper calls with direct `setText(msg)`, or with inline null checks. But the helper exists precisely to centralise null handling, and these error paths are the ones most likely to get nulls. Another is to add a String-specific wrapper, but that adds surface for no benefit. Keeping the helper and removing only the redundant cast is the smallest change, and it keeps the current behaviour exactly.

Outside this activity, the same cleanup applies to every call site. That includes `RelevanceSearchActivity`, `PasswordSetupActivity`, `EmailRegisterActivity` and any other screen using the cast. Their arguments are things like `getString(...)`, `getResources().getString(...)` and `data.get("mes").toString()`, all of which are strings already. I'll search the project for `safeToStringOrEmpty((Object)` so that no file is left half-converted. If the helper's signatures do change, I'll check that callers passing genuinely non-String objects still compile and resolve to the `Object` version.

A test should pin down the helper's contract, since that contract is what makes the cleanup safe. It should check that a null string argument yields "", that a non-empty string comes back unchanged, and that an empty string stays empty. If both overloads exist, the same checks should cover each one, so they cannot drift apart. At the UI level it is enough to confirm that a failure callback with a null message still shows an empty failure toast and does not crash.